The map coordinate types are hard to read and easy to misuse. On a point, latitude and longitude sit behind the opaque names A00 and A01. A bounds object uses the same two names for its south-west and north-east corners. The static helper that measures east-west width is also called A00. Anyone working on the bounds-fitting code has to keep track of which A00 means what, and a swapped field compiles without complaint.

The coordinate and bounds members should carry names that say what they hold. Map behaviour must stay exactly the same.

Today the bounds code in MediaMapBoundsLayer walks the pins and reads position.A00 and position.A01. From how they are used, A00 is plainly latitude: it is compared against north and south. A01 is longitude: it feeds the east/west logic. The bounds built by BoundsHelper.fromCorners from a south-west point plus north and east values come back with A01 read as the north-east corner and A00 as the south-west. Then there is the static LatLngBounds.A00(east, west), which returns the longitude span the widening rule compares. So one name means latitude, south-west corner or span depending on the receiver. The inline comment has to say "raises LatLngBounds.A00" to explain the rule, which tells the reader nothing.

The cause is only naming. The meaning is fixed by use, but the names carry none of it. A mix-up such as reading bounds.A00.A01 where the north-east longitude was meant would compile and quietly distort the fitted region. I want the fields renamed to latitude and longitude on LatLng, southwest and northeast on LatLngBounds, and the span helper named longitudeSpan.

I could keep the old fields and add descriptive getters beside them. But then both spellings live on, and call sites could keep using the opaque ones. A straight rename leaves one name per concept, keeps direct field access the way the code already does it, and lets the compiler find every caller. I also prefer it over adding local comments at each use, because comments drift and the compiler doesn't check them.

The rename has to be purely mechanical. The widening rule stays as written: compute the current span and the spans with the new longitude as east or west. Widen only if either exceeds the current span, under Double.compare, and take the side with the smaller span. That includes the antimeridian case, where the smaller span may wrap around. The two padded-corner passes and the first-pin icon-size lookup also stay untouched. The comments that refer to LatLngBounds.A00 need their wording updated to the new span name so they still describe the rule correctly. I must be careful not to swap the order of arguments to the span helper while editing, since longitudeSpan(east, west) is not symmetric.

Other callers change with it. GuideMapFragment runs the same east/west widening loop over venues. MapViewController reads update.target for latitude and longitude, converts points in toScreen, and in fit pulls south, west and north from the bounds corners and computes the span from the north-east longitude. The LatLng and LatLngBounds classes themselves, BoundsHelper and LatLngs, and anything else touching these members all need the same treatment. I still need to check whether anything reaches these fields by name at runtime, for example through reflection or serialization. A compile-time rename would not catch that.

A test should pin down that nothing moves. First, bounds built from a fixed set of pins give the same north, south, east and west as before, including a set that straddles the antimeridian. Second, longitudeSpan returns the wrapped width when east is less than west. Third, MapViewController's fit and toScreen produce the same centre and pixel positions for known bounds and points. Together these show that each renamed field maps to the value its old name held.